On the group-buying product's review tab, switching quickly between the All, Good, Middle and Bad filters can leave the wrong reviews on screen. A slow response for an earlier filter can arrive after the user has picked another one, and its entries get mixed into the new list or close its loading state. A reply that lands after the fragment's views are gone can also crash. Separately, when the view is rebuilt, the highlighted filter tab always goes back to All, even if another filter is still active. The list and the highlighted tab should always match the current filter.

Today the restart path clears mEvaluateData, notifies the adapter, resets mStart to 1, re-enables load-more and calls getDataList. getDataList fires an asynchronous OkHttpUtils request, and its callbacks write into the shared list and recycler with no check. Nothing links a response to the list it was made for. A reply for the old totalAmount, or an old page, that arrives after a restart gets appended to the fresh list. Its loadMoreComplete and, on failure, setNoMore(true) act on the new list's footer. In onSuccess and onFailure mRecyclerView is also used directly, so a late callback after the view is torn down could hit a null reference.

I want a generation counter, mRequestId, bumped in the restart path next to mStart = 1. getDataList captures it in a final local, and both callbacks return early if it no longer matches or if mRecyclerView is null. I chose this over cancelling the HTTP call because I'm not sure OkHttpUtils exposes cancellation by tag. Checking totalAmount alone wouldn't cover a restart with the same filter. Load-more pages keep the same id, so normal paging still works. In onFailure, firstShow = true stays before the guard, as now. super.onSuccess/onFailure still run first, which probably dismisses the progress dialog either way.

initView currently forces mAll selected. The field comment says totalAmount starts at "0" to match that. But if the view is recreated while the fragment keeps its fields, the tab highlight and the data disagree. So each of the four tabs should be selected according to totalAmount "0"–"3".

Tests should cover three cases. A delayed response for filter A, completing after switching to B, must not alter B's list or footer. A callback after the view is destroyed must not crash. Recreating the view with totalAmount "2" must highlight mMiddle.